The date-header formatting helpers are currently extension functions on the header id, and that form makes it hard to see what is being formatted. Callers should use one plain, consistent form that takes the header id as an argument. The formatted output must stay exactly the same so that date albums and slideshows still open on the right day.

In FaceResultFragment, tapping a date header builds two strings from itemData.headerId. It calls toFormattedDateString("yyyyMMdd") for the start and end of the range, and toYearMonthDayString() for the title. Then AutoAlbumActivity.startDateRange opens a single day. Both helpers are called as extensions on the id. The same pattern shows up in SearchAlbumFragment and MyPhotoCollageViewHolder, where toDateString is used too. The helpers are probably being redefined as top-level functions that take the id as a parameter, so every call site has to switch at once or it won't compile. I'll grep the project for any remaining extension-style uses.

I'm keeping the arguments and the format string "yyyyMMdd" exactly as they are. The refactor should not change the output. A test should confirm that a known header id gives the same yyyyMMdd string and the same year-month-day string as before. That matters most because the collage holder parses the yyyyMMdd string with toLong().